The push messaging service has to have its injected notification helpers, such as chatNotificationHandler, set before any message arrives. Today it extends FirebaseMessagingService directly and depends on @AndroidEntryPoint alone, so those lateinit fields may never be set and handling a push would then fail. The service should be injected reliably when it is created.

Right now FirebaseCloudMessagingService is annotated @AndroidEntryPoint but names FirebaseMessagingService as its direct superclass. Injection therefore depends on Hilt replacing that superclass behind the scenes. If that replacement does not happen, chatNotificationHandler and the other @Inject fields stay unset. I would rather have an explicit injecting base class. It extends FirebaseMessagingService and lazily builds a ServiceComponentManager, using double-checked locking on a volatile field. In onCreate it casts the component to an injector interface with a single injectFirebaseMessaging method and calls it. This runs once, guarded by a flag, and before super.onCreate(), so the fields are set before any callback. The service then only swaps its superclass, and the FirebaseMessagingService import goes away.

The service component, probably ServiceInjector, must implement that injector interface, otherwise the cast fails at runtime, so I need to check that. NotificationHelper's launch intent should also point at MainActivity by its class name rather than its class. This probably cuts a dependency on the ui package. The catch is that a rename would break it silently. Tests should confirm that the fields are set after onCreate and that the launch intent resolves to MainActivity.